Many fields in the game's main state carry names that say nothing true about what they hold. "enemyBuf" is really a scroll boost for the story card, "bgTiles" is the bag's item table, "cursor" picks the shop dialog variant, "comboCount" is a dialog's slide offset, "bottomY"/"bottomRow" drive the title menu's slide, and "hitZones" holds scene triggers. The tests read these fields by name, so they carry the same confusion. Give these fields names that match their real roles, in the game code and in every test that reads them. Game behaviour must not change.

The map tests drive the game through a harness that reads state by field name: g.i, g.s, g.b and g.get take a string such as "bottomY" or "hitZones.0.5" and resolve it against the live game object. Today those strings name fields whose meaning has nothing to do with their use. In the title-menu check, the test waits for "bottomY" to equal "bottomRow", which is really a slide position reaching its rest row. After pressing DOWN on the story card it expects -4 in "enemyBuf". After using a healing item it inspects "bgTiles"[1][1], which is the bag's item table, not a tile map. Anyone reading these tests, or the game code behind them, has to reverse-engineer each field first.

The cause is that the names were never tied to the fields' roles. In Battle the same problem runs wider: damageValues holds main-menu entry ids, comboDelays holds the dash gaps used by drawDigits, canDefend marks that a fight item target is being picked, and barRatio is the chosen move. So the fix is a consistent rename across the state class and everything that names those fields. That includes doc comments that mention old names, like the save-slot comment that still says "cameraY", and the icon comment that refers to "arrowFrame".

I rename in place rather than add descriptive accessors or aliases next to the old fields. Aliases would keep both names alive, and the harness resolves plain field paths anyway, so a getter would not help the tests. A straight rename removes the confusing name everywhere. Each new name follows what the code does with the field. The slide values become menuSlideY and menuRestY, and the dialog offset becomes dialogSlideX. hoverButton, which shows the description text in the item menu, becomes descPanel. activeButton, which shows the loading tip, becomes tipPanel. idleTicks, which counts loading ticks, becomes loadTicks.

The main risk is that these string lookups are not checked by the compiler. A field renamed in the game but missed in a test probably fails only when that lookup runs, so I have to sweep every test class, not just this one. PlayJobsTest and FightJobsTest share many of the same names: "comboCount", "bottomY", "lastSelection", "selectedIndex2", "hoverButton" and "bgTiles". Dotted paths need care as well. In "sceneTriggers.0.5" only the head segment changes, while the indices stay as they are. In "headSprites.0.text", where only the field text is read, the owning field keeps its name. Casts must stay right too: bagItems is still a short[][], and questLog is still an int[][]. The string values passed to the harness must match the new field names exactly, or the lookups fail.

Behaviour must stay the same. Every expected value in the tests is left as it is: -4 for the card scroll boost, 4 for the dialog variant, 3 for the menu tab, 0 for the system row, 10 for the bag row length, and the exact Chinese message strings. Only the field names change. If a value shifted, that would mean a rename touched logic by accident.

For verification, the existing map, play and fight tests are the check. With the same expected values, they pin down that each renamed field still holds what its old name held, at the same moment in the flow. A fully passing run also shows that no stale string lookup remains in these tests. I should still search the rest of the project for other reflective or string uses of the old names, since those would fail only at runtime.